Three things in the Xuanke work flow are wrong today. The share-to-knowledge screen ignores the display choice it is opened with. It always starts at the default, so reopening it shows the wrong option and hands that default back. A micro-video's default cover is the video file itself rather than a picture, so the published work has no usable thumbnail. A draft that is opened and then published still appears in My Works as a "[草稿]" entry next to the published work. Each of these should behave as expected and be covered by tests.

Right now the share-to screen (XuankeShareToActivity) sets knowledgeShow to false and never reads it from the intent. Its doc comment says it hands knowledgeShow back on return, but it never accepts one on the way in. When a caller opens it with the current choice, the "知识库" row shows the default label, and pressing back returns false. I'll have the screen read the extra in onCreate before showChoice. The test opens the activity directly with knowledgeShow true and asserts that the row reads "公开展示". It then clicks nav_toolbar_back_img and asserts that the result intent carries true. Checking both the label and the result pins the round trip, not just the display.

For micro-videos, the editor's picture result handler makes the first picked item the cover by passing its raw path to setCover. For workType "007" that path is an .mp4, so smallThumbnailUrl ends up pointing at the video. I want the cover to be one frame of the video, saved as an image. The base Utils already has getVideoThumb and bitmap2File, so I'll use those only for "007" and leave other work types alone. One edge case still needs a look: whether getVideoThumb can return null for a file it can't read, and what bitmap2File does with that. In tests, the frame source has to be seeded. I'll register a small bitmap with ShadowMediaMetadataRetriever.addFrame for the temp video path before picking it. Then the existing micro-video test can keep its `<video src=…>` check and also require that smallThumbnailUrl matches the works prefix and ends in thumb followed by digits and .jpg.

The draft problem is in the publish-success callback (WorkChoiseActivity$6$1, an unclear name). When the status parses to 200, it goes on to the videoSource branch or to the next screen, but the local Realm draft stays. My Works lists local drafts together with the server works, so the published piece shows up twice. I'll delete the draft through RealmUtils.deleteLocalWork using the localId the editor put into maps. I'll do it only on the 200 path, so a failed publish keeps the draft. If no localId is present, String.valueOf gives "null". I still need to confirm that deleteLocalWork treats an unknown id as a no-op.

I'm choosing to delete on success rather than filter drafts out of the list when a matching server work exists. There is no reliable link between a draft and the server's copy, and leaving the stale record in Realm would only hide it from that one view.

The new test saves a draft and opens MainActivity with index 1. It finds the "[草稿]发布的草稿" card in rv_recyclerview_data, walks up to the card's root view, clicks it, and publishes from the AddNewTextActivity that opens. It then opens My Works again and waits for three things: an adapter, the published title, and no work/list request still in flight, and then idles the main looper. Only after that does it assert that the draft label is gone. Without that wait, the assertion could pass simply because the list had not loaded yet.